The match-switch classes set player facing with bare integers such as 1, 4, 6 and 12, and nothing says which way each one points. Facing values should read as named compass directions, so that the penalty setup and the other set-piece handlers are understandable and harder to get wrong.

In MSPenalty, every team-1 player except the taker goes to the spot the tactic's whereShouldPlayerGo gives for the ball location. The taker goes to (30,12). All of them get direction 1, and then react() is called. The 1 means north, but only the reader's memory says so. The same magic numbers recur in MSCorner, MSGoalKick, MSThrowIn and MSDefault. In MSDefault, 12 means south-west and 3 means north-east, which nobody would guess.

I want to use named constants from a shared Directions class in util, keeping their integer values, so that goTo and getDirection keep their signatures. Java enums would read better, but they would break the switch cases and the == comparisons on int, and they would force changes to Player's API. In this file I import util.Directions and replace both uses of 1 with Directions.NORTH. A test should check that penalty positioning still gives each player the same int direction as before.